The mod's namespace string "create_complement" is typed out by hand in several registration and datagen spots instead of coming from the mod's single ID. If the ID ever changes, or one copy gets mistyped, creative tabs, items and item models land in mismatched namespaces. These spots should all follow the one mod ID.

Right now CreateComplementCreativeTabs builds its CREATIVE_TABS DeferredRegister with the literal "create_complement". CreateComplementItems does the same for ITEMS. The item model provider passes the same literal to its super constructor, and its comment openly admits the string has to be kept equal to MOD_ID by hand. That comment is the real problem: nothing enforces the match. A typo in any one copy would put entries under a different namespace with no error, and the item models would no longer line up with the registered items.

The fix is to point all three at CreateComplement.MOD_ID and import CreateComplement where it isn't imported yet. In the model provider I'll delete the comment too, since it stops being true. The namespace value itself doesn't change, so registry names and generated assets should come out identical. A test or datagen run should confirm the tab and items still register under "create_complement" and that the generated model paths are unchanged.